The store screen fragment in app.bridge is still called StoreLocatorFragment, which no longer matches what it is: the map view of stores. Rename it to reflect that, consistently across the codebase, so the name stops misleading readers. The fragment factory must keep creating the screen exactly as it does now.

In InstantiatingFragmentFactory, the requested class is compared against each known fragment class with Intrinsics.areEqual. On a match it builds that fragment with the shared toolbarUpdater, and StoreLocatorFragment is one of those branches. I am renaming the class to StoreMapFragment. The rename itself happens elsewhere. Here I only need to swap the import and that one branch, and keep the same constructor argument and the same position in the chain. A type alias or a thin subclass would also let callers compile, but it would leave two names for one screen. A clean rename is easier to read.

Every other place that refers to the fragment has to move too. That covers ActionHandler, TabSelectionHandler, ProviderSupplier, MultiplexHandler, StoreMarkerTarget, the filter click listeners, BaseInjectFragment's cast, and the two places that construct it in NavigationBaseActivity and DiscountNavigator. In DiscountNavigator a local variable named storeMapFragment already refers to a different fragment type. That file probably also imports another class with the simple name StoreMapFragment, so I will use the fully qualified app.bridge.StoreMapFragment there rather than import it. Any layout, manifest or reflection references to the old name still need a look. A test should check that the factory, given app.bridge.StoreMapFragment, returns a new instance of it built with the toolbar updater.